The audio player screen misbehaves around configuration changes and teardown. After a rotation, a track that was launched with the AutoPlayTrack extra starts over because the launching intent is read again. The blinking indicator's timer keeps running after the screen is destroyed. The background pass that refreshes track info reads the playlist through the activity while it runs, so it can see a different or missing playlist partway through. Loading an asset track crashes when no playlist is set. Autoplay should happen only on a fresh launch, and teardown should leave nothing running.

The track-info task walks every item and compares each one against the audio service's current item. It reaches the playlist through `activity.playlist` in several places: the `isSamePlaylist` check, `size()`, and `getItem(i)`. Both the branch with a connected service and the branch without one do this. The pass can be cancelled between items, but it can still run while the activity is being recreated or destroyed. I want it to read one playlist from start to finish, so I will use the task's own `playlist` reference everywhere instead of going back through the activity. I still need to confirm how that name resolves inside the task. It is probably a reference the task keeps when it is created. `activity` stays in use only for `audioService`.

In `onCreate`, `autoPlayTrack` is read from the launching intent on every creation. A recreated activity gets the same intent back, so a rotation replays the track. Clearing the extra from the intent is one option. Guarding on `savedInstanceState == null` is simpler, because it ties autoplay directly to a fresh launch. In `onDestroy`, the task is already cancelled, but `blinkTimer` is never stopped. I will stop it first, behind a null check, because it may not have been created yet.

In the asset loading path, `playlist.folder` is dereferenced without a check. When there is no playlist, I will treat the folder as null. The existing null-or-empty check then builds the path from the file URI alone, which is a reasonable fallback.

Tests should check four things. Rotating after an autoplay launch does not restart the track. A fresh launch with the AutoPlayTrack extra still starts that track. Destroying the screen stops the blink timer. Loading an asset with no playlist builds a bare path instead of crashing.